The hex-field helpers pad values but never cap them, so a value that is too large, or a negative int, comes out longer than the requested width. That breaks fixed-length APDU fields. They should always return exactly the requested number of hex characters.

Today both Int2HexStr and Long2HexStr call String.format with "%0" + len + "X". That width is only a minimum. A value such as 0x1234 with len 2 yields four characters, and a negative int prints as its full two's-complement form, "FFFFFFFF" for -1, however small len is. Once such a string goes into an APDU, the field grows by extra nibbles and the command is no longer made of whole, correctly placed bytes.

I'll keep the formatting and trim it in one place. Long2HexStr formats the value and then keeps the last len characters, which are the low-order digits. Int2HexStr masks the value with 0xFFFFFFFFL and delegates, so a negative int is handled as its unsigned 32-bit pattern rather than being sign-extended into a long. When len is wider than the value, zero-padding still applies and the substring keeps the whole string. Any caller that relied on the output growing to fit the value probably needs a look.

Tests should pin down that Int2HexStr(255, 4) gives "00FF", Int2HexStr(0x1234, 2) gives "34", and Int2HexStr(-1, 2) gives "FF". They should also check that a negative long truncates to its low digits.